The operation factory that takes the authenticator provider, configuration, task executor, URL resolver, executor hook, crypto validator, credential manager, user session resolver, JWE/JWS codec, auth session store, out-of-band requester and task runner currently builds and returns a DeviceInfoSyncService. These twelve dependencies are meant for the SDK's HTTP client, which implements SdkOperations and is what callers expect from this factory. Please make the factory produce the HTTP client instead, through both its static constructor helper and its per-instance creation method, so dependency wiring hands out the correct operations object.

Right now OperationFactory4 has three places that name the product type. The static newInstance helper accepts the twelve collaborators and casts the result of dispatchStatic(112549, …) to DeviceInfoSyncService. The static dispatcher, on its branch where i2 equals 4, calls new DeviceInfoSyncService with the argument array cast element by element. The instance method createOperation casts the result of dispatchInstance(7504) to DeviceInfoSyncService. So whatever requests an operation from this factory receives a device-info sync service, even though the dependency list belongs to the HTTP client.

The reason this is changing now is that HttpClient's constructor is being brought into line with that list. Its callback dispatcher becomes an ExecutorHook, its authenticator client a CredentialManager, its assertion builder a UserSessionResolver, its JWT serializer a JweJwsCodec, and its response checker an OutOfBandRequester. Those positions now match the factory's argument order exactly. With the types aligned, the factory can build HttpClient directly. I will not add a second factory or an adapter. The dispatch codes, the argument order and the per-element casts stay the same. Only the type that is constructed and returned changes, in all three places, so the static path and the instance path cannot drift apart.

One point needs a look before I rely on it. The factory's first argument is typed AuthenticatorProvider, while HttpClient's first constructor parameter is RepositoryLike. The cast objArr[0] to AuthenticatorProvider only compiles into that constructor if AuthenticatorProvider is assignable to RepositoryLike, so I need to confirm that relationship or adjust the cast. I also want to find every caller of newInstance or createOperation that stores the result as a DeviceInfoSyncService. Those callers will break, or need to change to HttpClient or to SdkOperations. Nearby factories such as MobileAuthClientFactory and SessionFactory7 are also moving to CryptoValidator providers, plus Base64Codec and TaskRunner providers respectively. Their wiring should be checked against this factory so the graph stays consistent, and whatever the DI component uses to bind SdkOperations probably needs a look too.

A test should call OperationFactory4.newInstance with mocks of all twelve collaborators and assert that the result is an HttpClient and an SdkOperations. It should also check that the collaborators land where expected, for example that accessAssertionBuilder returns the UserSessionResolver that was passed in. A second test should build the factory from providers and assert that createOperation also yields an HttpClient, so both dispatch paths are covered.